The photo source picker imports the sheet-selection library's classes under meaningless aliases (a_2, f_2). The same aliases stand for different types in other files. This makes the code hard to read and easy to misuse. References should use the real class names so readers can tell what each type is without chasing imports.

PhotoSourcePicker builds two sheet items, "GALLERY" and "CAMERA", and opens the selection dialog. It writes the item type as f_2 and the dialog as a_2 because of import aliases on SheetSelection and SheetSelectionItem. The aliases carry no meaning. The same short names are reused elsewhere for unrelated classes: f_2 is MaterialAlertDialogBuilder in the progress dialog, and a_2 is Mutex in the coroutine lambdas. So a reader cannot carry the meaning from one file to the next. I drop the aliases and use the plain class names. I don't add new aliases with better names, because nothing clashes here and the real names are already short enough.

This is purely a naming change. Behaviour should not move: the item keys, string resources, icons, argument keys such as "SheetSelection:ARGS_THEME" and the listener wiring stay as they are. The other users of the same aliases need the same treatment so the names match across the codebase. These are SourceSelectionListener's function type, DialogHelper, the progress dialog and the coroutine lambdas. A build is the main check. A quick run of picking gallery and camera would confirm nothing shifted.